Several screens hide and show views by calling setVisibility with bare integers like 8 and 0, and comments have to explain that 8 means GONE and 0 means VISIBLE. That is easy to misread and fragile to edit. The code should say which visibility it means by name, so readers and reviewers can follow tab-bar and header behaviour without decoding magic numbers. Behaviour must not change.

In SecureCodeActivity the tab bar is hidden with setVisibility(8) when getTabCount() is not greater than 1, and shown later with setVisibility(0). Comments there, and around the check for a ServicePageFragment header, spell out "8 is View.GONE" and "0 is View.VISIBLE". Those comments exist only because the raw values are unreadable. I'll pass View.GONE and View.VISIBLE instead. The values are identical, so the tab bar is still hidden for one or zero tabs and shown for two or more. Then I can drop the parenthetical translations and keep the plain statement of intent. This file probably needs the android.view.View import if it isn't already there; I'll check.

The same pattern is in PasswordRulesTooltip and RenameTask, so I'm converting those calls too. In PasswordRulesTooltip there's a setVisibility(60) that is not a standard visibility value. I won't touch it, because it has no named equivalent and renaming it would hide that oddity. Comparisons like getVisibility() == 0 are outside this pass. A test should confirm the tab layout is GONE with a single tab and VISIBLE with two, which pins down that nothing changed at runtime.